The sound details screen reports success when it has not succeeded. If copying a sound or assigning it to a contact, ringtone, alarm or notification fails, the "assigned" rating dialog still appears. A preview that fails to start leaves the play button stuck, so the next tap does nothing useful. Share points other apps at a raw storage path they often cannot open. The permission warning shows at the wrong moment. The saved artist is a number instead of the app name. Failures should say nothing false, a retry should work, and shared sounds should open in the receiving app.

The common pattern in this screen is a try/catch whose catch only prints the stack trace and logs. Control then falls through to the success message. Both contact-assignment paths work this way, as do the three nested catches in the sms/ringtone/alarm path before `showRatingDialog(assignMessage)`. A comment there even notes that the dialog shows "even if the copy failed." The smallest honest fix is to return from each catch. The success message is then only reached when the copy and the assignment both went through. A separate failure toast would be nicer, but returning keeps the change contained, and the existing comments can be rewritten to state the new guarantee. While I am in the contact paths, the cursor from the contacts query is never closed, so I close it after the loop.

The media row has two data problems. `values.put(ARTIST, R.string.app_name)` stores the resource id as an integer, so it has to go through `getString`. In the second contact path, the row is inserted before the bytes are written, so the SIZE captured at insert time is stale. After the streams are flushed and closed, I put `file.length()` again and call `update` on the returned uri.

The permission branch calls `showPermissionWarning()` when `checkPermissions(selectedOption == 2 ? 2 : 1, false)` is true. That probably means "granted", so the warning appears exactly when it should not. I negate the condition. I should confirm what `checkPermissions` returns before relying on that. There is also a doubled `animateOptionButtons()` call in setup, which runs the animation twice, and I drop the extra one.

For preview, `playState = 1` is only set after the player is prepared. When setup throws, the empty catch leaves a half-built `mediaPlayer` in the field. The next tap then skips the `mediaPlayer == null` branch and never rebuilds it. Calling `releasePlayer()` in the catch clears it, so playState stays 0, `updatePlayIcon()` shows play, and the next tap starts afresh. The main activity's player gets the same treatment in its own catch.

Share currently writes to `Environment.getExternalStorageDirectory()+"/Android/data/"+fileName` and shares `Uri.parse(path)`, a bare path with no scheme. Receiving apps usually cannot read that, and it also depends on external storage write access. Fixing the path alone would not help. I copy into `getCacheDir()` instead and hand out `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`, adding `FLAG_GRANT_READ_URI_PERMISSION`. Both catch blocks return, so a failed copy never opens a chooser. This needs a provider declaration with that authority in the manifest and a paths resource that covers the cache directory. I still need to check whether those exist or add them, otherwise `getUriForFile` throws.

For tests, the old share test created the Android/data directory and compared the copy against a file path, and it has to be replaced. The new one should assert that the chooser wraps an ACTION_SEND whose stream has the content scheme and carries the read-grant flag, and that opening the stream through the content resolver yields exactly the raw bytes. A second test should open a track that has no media info yet and tap play. It should then assert that the icon is still the play drawable, register media for the track, and tap again. Now the player should be playing and the icon should show pause. The assignment failure paths would ideally get a test too, checking that no rating dialog appears.